Callers using the ad service need a few more entry points: one to show the popup when a check-in or reward screen closes, and one to request an ad by code over an activity with status callbacks. Without these, calls fail. With no ad source available, the status callback should report "no ad" at once rather than hang.

The AdService interface already forwards friendly names to its core methods through default methods. For example, one name goes to loadRewardAd, and showInteractionAd goes to loadDrawAd. There is already showAdDialog taking an AdDialog and a BannerListener, so the close-screen popup can be a default showDialog that just delegates to it. I won't add a new dialog path. The code-based activity ad has no source in this layer. Rather than leave the listener waiting, loadAd immediately calls onStatus with StatusListener.STATE_CODE_2, meaning no ad, and never calls onResult. It must tolerate a null listener. loadWithStatus is an alias for loadAd so both spellings behave identically.

Implementations that do serve such ads can override loadAd. Callers that feed a feed view an ad code probably want to configure code and caching together. The FeedAdView change does that, setting autoCache before setAdCode so the load sees it. A test should check that loadAd with a listener gets status 2 exactly once, and that a null listener throws nothing.